The generated Dagger factories, such as AddPassengerUseCase_Factory, implement an interface with an unclear name (b_2, imported from t7 or d.d) instead of Dagger's own Factory type. They should implement dagger.internal.Factory, so the code reads clearly and works with standard Dagger wiring.

AddPassengerUseCase_Factory implements b_2<AddPassengerUseCase>, imported from t7. That name says nothing about what the type is for. The class holds Provider fields for PostExecutionThread, ThreadExecutor and the passenger repository, which is exactly the shape of a Dagger factory. Most sibling factories use the same t7.b_2. PaymentRemoteImpl_Factory imports b_2 from d.d, and InternetConnectionChecker_Factory writes t7.b_2 out in full. Leaving the odd interface in place would keep these classes tied to a type nobody can reason about.

I'll import dagger.internal.Factory and make the class implement Factory<AddPassengerUseCase>. The constructor, fields and get() stay as they are. I'll do the same in every sibling factory, including the fully qualified and d.d cases. Anything that still refers to b_2 as a type, such as components or modules, probably needs a look as well. A build should confirm that each factory compiles against Factory and that get() still builds a new instance from its providers on every call.